The navigation directions classes in the products package import NavDirections under the alias u_2. Every action class and factory function is therefore typed as u_2, which tells a reader nothing. Anyone scanning these files or reading a signature has to look up what u_2 means. The types should read as NavDirections so the code is clear and matches the rest of the navigation code.

MerchandizedCategoryDirections imports androidx.navigation.NavDirections as u_2. It then uses that alias as the supertype of its private action data classes, ToProductDetailAction and ToMerchandizedCategoryAction, and as the return type of the companion factories that build them. The alias changes no behaviour, since u_2 and NavDirections are the same type. It only hides meaning: a caller who sees a function returning u_2 cannot tell that it returns a navigation action. The fix is to drop the "as u_2" clause and write NavDirections wherever u_2 appears. Nothing in the package seems to use the name NavDirections for something else, so no alias is needed to avoid a clash.

The same alias appears in ProductMenuDirections and ProductDetailsDirections, including openScan, which returns an ActionOnlyNavDirections. Those files get the same treatment. In ScopeHelper, u_2 is an alias for LifecycleOwner and AppContainer is an alias for Koin, and both aliases go as well. The name u_2 stands for different types in different files, which makes it worse. Because this is a pure rename, action IDs, arguments and bundles stay the same. What needs checking is that the project compiles and that a search finds no other file still using the u_2 alias. Existing navigation tests should pass unchanged.